The media button receiver spells out its command strings by hand: "action_play", "action_pause", "action_play_pause", "action_next", "action_previous", and the "command" extra key. The player service reads these commands using its own definitions, so the two sides agree only as long as every copy is typed identically. A typo or a rename in one place would make headset and media buttons silently stop working. The receiver should use the service's own action names and extra key, so both sides share one definition and cannot drift apart.

Today onReceive turns media key codes into service commands. Play becomes "action_play". Pause and stop both become "action_pause". Play/pause and the headset hook become "action_play_pause". Next and previous become "action_next" and "action_previous". The receiver also forwards broadcasts named "action_play", "action_pause", "action_next" and "action_previous" unchanged and ignores any other action. sendIntent puts the chosen string under the "command" extra and calls startService on an explicit intent to PlayerService. PlayerService compares intent.getStringExtra(ACTION) against its constants ACTION_PLAY, ACTION_PAUSE, ACTION_REWIND, ACTION_FAST_FORWARD and so on. So the real contract lives in the service, and the receiver holds a second, unlinked copy of it.

The fix is to refer to PlayerService.ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_PREVIOUS. The extra key becomes PlayerService.ACTION when building the intent, while incoming broadcast actions are matched against the action constants. I could add a shared constants class or private constants in the receiver. But the service is the party that interprets the values, and it already exposes them. A separate holder would just move the duplication. The same cleanup is going on elsewhere: SDK numbers become VERSION_CODES names, and the equalizer extra key gets a named constant.

I need to confirm that ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_PREVIOUS exist and are reachable from the receiver, not only the ones I can see the service compare against. I also need to check the values behind them. If PlayerService.ACTION is not literally "command", the receiver and service probably disagree today. In that case this change fixes a real bug rather than being purely cosmetic. The forwarding branch matches incoming broadcast actions, so the manifest intent filter for this receiver, and any pending intents the service builds for its notification, probably use these same strings. They still need a look to make sure they match the constants' values.

Behaviour should otherwise stay the same. Stop still maps to pause. The hook still toggles. The forwarding branch still covers only play, pause, next and previous, and other actions are still ignored. A test should drive onReceive with each key code and with each forwarded action. It should then assert that the started intent targets PlayerService and carries the extra under PlayerService.ACTION with the expected constant. It should also assert that the service's dispatch accepts every value the receiver can send.